In the product put-up screen, the image grid can be reordered by dragging. A drag that starts on a grid cell with no photo behind it, such as a trailing add-photo slot, can still count as a move. It should be rejected, so only real images ever take part in a reorder.

Right now `onMove` reads `fromPosition` and `toPosition` from the adapter and refuses the move only when `toPosition + 1 > picRes.size()`. That stops images from being dropped onto positions that have no entry in `picRes`. It does nothing about the source, though. If a drag begins on a cell at or beyond `picRes.size()`, which is probably an add-photo slot, and that drag hovers over a valid image, the check passes. The stepwise swaps after it then index `picRes` with an out-of-range `fromPosition`, which would likely throw or corrupt the list order.

The smallest fix is to apply the same bound to `fromPosition` in the same early return, and to update the comment so it covers sources as well as targets. I could also block the drag earlier, in movement flags for those view holders, but I'd have to check how that callback is written. The guard in `onMove` closes the hole on its own. A test should show that a drag from the last image position to the first still reorders. It should also show that a drag starting at `picRes.size()` returns false and leaves `picRes` unchanged.